SydaRa test runs sometimes end with an empty result or behave erratically. When a complete packet is found, the data handed on downstream is always zero-length instead of the bytes of that packet. Also, incoming transport data, the delayed packet-loss check, and the start and stop calls can all run at the same moment and touch the shared receive buffer and flags. This can give corrupted state or a crash when the buffer has been reset. Results should carry the real packet bytes, and the manager's state should stay consistent under concurrent events.

In the packet-search path, once `packetFound` is true, `buffer` is built from an empty `ArrayList<Byte>().toByteArray()`. Everything after it, including the timeout handling around `startTimeout`, therefore works on nothing. There is also a dangling `receiveBuffer!!.array()` call whose result is thrown away. The bytes that are wanted are the ones between `startIndex` and `endIndex`, inclusive. So I'll take `Arrays.copyOfRange(receiveBuffer!!.array(), startIndex, endIndex + 1)`. The end bound is exclusive, which is why I add one. A copy is better than a view of the backing array, because the buffer gets reused or reset.

On concurrency: `DataReceiver.receiveRawData` probably runs on a transport thread. `LossChecker` is a posted Runnable, and `startSydaRa`/`stopSydaRa` come from callers. They all touch `receiveBuffer`, `stopping`, `lossChecked` and `callback`. The simplest coherent fix is one monitor, the manager instance. I'll mark the two public methods `@Synchronized` and wrap the receiver and checker bodies in `synchronized(this@SydaRaManager)`. Locking on `this` inside the inner classes would lock the wrong object. `LossChecker` calls `stopSydaRa()` while holding the lock, which is fine because JVM monitors are reentrant. In `LossChecker` I'll read `receiveBuffer` into a local and return early if it is null, instead of using `!!`. After a reset the buffer may already be gone when the delayed check fires.

One risk: `callback?.onError` and `deliverResult()` now run under the lock. If a callback calls back into start from another thread and waits on it, that could deadlock, so the callers still need a look. Tests should check three things. A found packet yields exactly the bytes from `startIndex` to `endIndex`. `LossChecker` running with a null buffer does nothing. Data arriving while stop runs leaves `stopping` respected.